The passenger and booking-form setter interfaces have names that don't match the data they write. setFirstName stores a flight number, setEmail stores the pickup sign, setCompanyName stores a pickup place id, setTitle stores special requests, and so on. Anyone reading the mapping code or the builder is misled, and calling the setter that sounds right writes the wrong field. Each setter should be named after the field it sets, with no change in what ends up in the built booking request.

Today the BookingUpdateRequest builder overrides setters from PassengerApi and BookingFormApi whose names come from unrelated passenger and form fields. Each body writes a trip field instead: setFirstName goes to flightNumber, setLastName to airlineCode, setMobile to reference, setNotes to dropoffAddress, setDepartureFlight to dropoffPlaceId, setSpecialRequests to pickupAddress, and setTitle to specialRequests. The fix is to rename each interface method, and its parameter, to the field it assigns. The builder bodies then become plain this.field = field assignments. The callers in applyAdditionalInfo and PlaceLocation switch to the new names, and the Passenger doc comment stops mentioning setTitle. I'm renaming rather than keeping the old methods as deprecated aliases because the old names are actively wrong, so there is nothing to preserve. Each call site keeps exactly the mapping it had. While renaming, I notice that applyToPickupRequest fills the dropoff fields and applyToDropoffRequest fills the pickup fields. That is now visible and still needs a separate look.

One trap is the name setSpecialRequests. It currently lives on BookingFormApi and writes pickupAddress, and it will now live on PassengerApi and write specialRequests. Any caller using it through the builder type directly would still compile but change meaning, so I need to search for every use. I also need to check that the new setXxx functions don't clash on the JVM with setters generated for the builder's own var properties. Tests should check that each setter fills only its matching field, and that applyAdditionalInfo and both PlaceLocation methods produce the same request as before.